When the CMS screen reloads its modules, handlers from the previous load keep observing the view state. A catering handler keeps its poller running and keeps reacting to item updates. Stale handlers should go quiet after a reload so work is not duplicated and they do not act on the new list.

On reload, CmsPresenter clears cmsItems, clears the view list, and then clears moduleHandlers before rebinding each header module. That stops bindModule from finding old handlers. But any handler that registered itself as a CmsViewStateSource.Listener is still in the view state source's observer list. It keeps getting collectCateringIndices and updateMemberCardIndexes calls. A catering handler's poller also never stops. CmsViewStateSource only has an add path today, so I need to give it a removeObserver that takes the listener out of its observers.

Before clearing moduleHandlers, I'll take each handler that is a Listener, send it ON_STOP through onLifecycleEvent, and then unregister it from cmsView.getViewStateObservable(). I send ON_STOP rather than adding a new teardown method because handlers probably already stop polling on that event. A test should reload twice and check two things: the old catering handler's poller is stopped, and notifyItemsSet reaches only the new handlers.